The base activity that loads the user record names its fetch and success-callback methods `GetUser` and `GetUserSuccess`, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes them read like types. They should follow the normal method-naming style, with the same behavior in every screen that uses them.

In `BaseGetUserActivity`, `GetUser(int insteadStr)` calls `wsGetUser`. It passes the response to the abstract `GetUserSuccess` only when the status equals "0", and any other status gets the CO_E0008 dialog. Because the callback is abstract and protected, the rename cannot stay inside this class. Every subclass that implements `GetUserSuccess` or calls `GetUser` has to change in the same step, or compilation breaks. CO00810Activity overrides `GetUser(int)` and CO00821Activity adds a `GetUser(String, String)` overload, so both need the new names too. Other subclasses probably exist and still need a look.

I'm doing a plain rename to `getUser` / `getUserSuccess` and not adding lowercase wrappers that delegate to the old names. Keeping both spellings would leave two entry points and invite mismatched overrides. A subclass that keeps the old capitalized name cannot compile quietly, because a concrete subclass must implement the abstract `getUserSuccess`, but I'll still check that every implementation is annotated. Comments that mention the old names get updated as well. Behavior shouldn't change, so a test only has to confirm that a status-"0" response still reaches each subclass's `getUserSuccess`.